The order confirmation screen can crash while filling in the shipping address for delivery orders when the order's converted data model is missing. The screen should skip the fixed shared-delivery address in that case and keep rendering, instead of crashing checkout.

In the delivery branch of this view's binding, the code calls confirmOrderModel.getDataConvertModel() and reads sharedDeliveryFixedAddress from the result without checking it. Only the field is null-checked, not the model that holds it, so if getDataConvertModel() returns null the check itself throws a NullPointerException before tvShippingAddress is touched. A local dataConvertModel is already in scope in this method and probably holds the same object. I will use it and require both it and sharedDeliveryFixedAddress to be non-null before calling setText with the address.

I am not adding an else branch. When either value is null, the label keeps whatever it showed before, which matches what already happens today when only the address is null. I will leave the pick-up-at-store branch alone. I should also check that the local variable is assigned before this point on every path, so it matches what getDataConvertModel() would return here. A test should render the delivery case with a null data model and confirm there is no crash. It should also check that a non-null sharedDeliveryFixedAddress still sets its address text on tvShippingAddress.